Syncing a type of queued action resends rows the server already accepted. After one rejected item, pressing the same sync button again repeats the earlier successful sends. Also, a rejected action's attached file gets deleted anyway. A retry should send only what is still pending, and files should be removed only after a successful send.

Right now the query that builds the list of codes for a type selects from sincronizar by item, ordered by orden, with no filter on estado. When the user retries a type, every row is picked up again, including rows already marked 'Enviado'. So payments the server took on the first attempt go out a second time. The fix is to add estado = 'Noenviado' to that query. Sent rows already get estado 'Enviado' in the success branch, so this filter is enough.

Separately, Borrar_Archivo() runs after the success block regardless of the server's answer. A rejected row stays pending, but its file is deleted, so a later retry has nothing to upload. I'll move the call inside the success branch, after the estado update. Kmg_Sincronizar has the same pattern and needs the same treatment. The test should send a good payment and then a rejected one, fix the cause, and retry. It should assert that only the pending payment is resent, for three server transactions in total.